On the profile edit input screen, the 个人描述 (personal signature) and 自我评价 (self-evaluation) fields open empty even when the user already saved text, so editing means retyping everything. They should open prefilled with the current value. The save-failure path can also crash when the response is missing.

For the signature and description cases, the code reads userInfo.personal_signature and userInfo.description into locals, but nothing ever puts those values into editContent. The user therefore starts from a blank box. The fix is to set the text on editContent in each case. I do it right after reading the value, before setFilters is applied. I think order matters here, because setText also runs through any filters already set, so setting the text before setFilters means a stored value longer than 60 or 1000 characters would probably still show in full. I'm not changing the limits, and lengthText still needs to agree with them.

In the response handling, the else branch calls profileEditResponse.err_msg without checking for null. A null response, probably from a failed request, would crash there. I'm changing that branch to run only when the response is non-null, so a null response now does nothing instead of crashing.

Tests should check that both fields are prefilled from userInfo, and that a null response does not crash.